The customisation group template-1 presenter no longer matches the base renderer it extends. BaseScaleRenderer is now generic over both the data type and the view holder type, and bindView takes non-null data. This presenter needs to compile against that contract again and keep rendering customisation groups as before.

Right now CustomisationGroupTemplate1Presenter extends BaseScaleRenderer with the single type argument MenuCustomisationGroupTemplate1Data and overrides bindView with a nullable UniversalRvData. The base class probably now takes two type parameters, data and holder, and declares data as non-null. That would explain why this override no longer lines up. MenuCustomisationsCarouselPresenter is being brought in line the same way.

I'll parameterise the base as UniversalRvData and RecyclerView.ViewHolder, and make data non-nullable in bindView. The holder stays nullable. The class token stays MenuCustomisationGroupTemplate1Data::class.java, so the routing for this type is unchanged. I could narrow the generics to the concrete data and holder types, but I'm not doing that. The body already casts data to MenuCustomisationGroupTemplate1Data and safe-casts the holder to CustomisationViewHolder before calling super, so the wide types keep the body as it is and match the sibling presenter. The unchecked cast still throws if the wrong data arrives, which is the existing behaviour. A test should bind a MenuCustomisationGroupTemplate1Data to a CustomisationViewHolder and check that rendering is unaffected. Other subclasses of BaseScaleRenderer probably need the same update and still need a look.